Cards built on our shared card component stack their contents on top of each other. In the admin assets list, an asset card's description and serial number are drawn over one another instead of on separate lines, and the invite card probably suffers the same way, so its role line is hard to read. Card content should stand one line under another, as intended, so asset and invite details are readable. The fix should also be covered by UI tests so the overlap does not come back.

SvCard wraps its content in a Box that carries a drawBehind modifier for the orange accent bar on the Accent variant, plus padding. A Box places every child at the same origin, so when a caller such as AssetCard emits a description Text and a serial-number Text as direct children, they land on top of each other. The comment about the bar describes why it is drawn behind the content, but nothing arranges the children themselves.

The smallest fix is to make the card body a Column instead of a Box, keeping the same modifier chain, so the bar still draws behind the padded area inside the clip and takes no layout space, while children flow vertically. I prefer this over asking every caller to wrap its lines in its own Column: the card is meant to be a stacked container, and fixing it once covers every card, including any that already overlap. Callers that do wrap in their own Column or Row probably keep working, since a single child in a Column behaves like one in a Box for top-start alignment. Still, cards relying on Box-style alignment or overlay need a look. I update the comment to say children stand one under another.

For tests, I render AssetCard with a description and serial and assert, via the unmerged semantics tree, that the description's bottom bound is at or above the serial's top in root coordinates. That pins the layout fact, not pixel positions. I also render InviteCard for a tecnico invite and check that the role label node, found by its text, exists, so the role line stays present.